When the news list fails to load, whether from an HTTP error or a broken connection, the "please wait" progress dialog stays on screen alongside the server-error message. Only a successful reply dismisses it. The progress dialog should go away whenever the request ends, leaving only the error, so a retry starts from a clean state.

In NewsFragment the news request's callback dismisses dialogProgress and nulls the field only inside the response.isSuccessful() branch. The non-successful branch and onFailure go straight to DialogHandler's server_error message and leave the progress dialog showing. The field also stays set, so a retry probably does not show a fresh progress dialog. The fix is to run the same isShowing/dismiss/null block at the top of the error branch and of onFailure, before the message dialog is raised. That way the error dialog is the only thing left on screen. I keep the dismissal inside the existing try blocks so a late callback after detach is still caught. The same pattern appears in AboutUsFragment, and I fix it there too.

The test should make the news endpoint fail once with a 500 and open news from the drawer. It then waits until the visible dialog is not a DialogProgress. It asserts that the dialog's description is server_error and that no progress dialog is showing. The comment above the dismissal also needs updating to describe the new behaviour.